Colour values in our drawing code are written as raw signed integers such as -16777216 and -1. A reader cannot tell at a glance which colour is meant. We want them expressed as the named platform colours, so the code reads plainly, with rendering left exactly as it is.

In HardwareBufferDrawer.draw, when clearBackground is set, the canvas is wiped with drawColor(-16777216, BlendMode.CLEAR). That literal is 0xFF000000, opaque black, and android.graphics.Color.BLACK has the same int value. Swapping in the constant only needs the Color import. Because CLEAR ignores the colour anyway, as the comment beside it notes, behaviour cannot change even in principle. The same pass applies elsewhere: -1 is 0xFFFFFFFF, which is Color.WHITE. That covers the fill paint check and set in ClearPaintDrawable and the stroke paint in GroupAvatarView.

I prefer the named constants over hex literals such as 0xFF000000. They state intent directly and need no mental decoding. Other files may still hold similar literals and deserve a sweep. No new test is really needed, since each constant equals the old integer. Existing rendering or screenshot tests should pass unchanged.